The message list screen's toolbar and the evaluate-expertise screen each work out on their own who the other person in a coaching conversation is. Each builds the member from the conversation and falls back to the user the search gave. The two copies can drift apart and show different names or avatars. Both screens should show the other member's name and avatar from a single shared source, with the same fallback.

Today AOCExpertizeFragment.configureStyle builds an AOCConversation from messageListViewModel.conversation.value and Learner.currentLearner()?.uid. It takes memberName, falling back to user?.fullname.orEmpty(), and avatar, falling back to user?.avatar?.url. It feeds these to binding.avatarView.bind with the name's initials. AOCMessageListFragment.showMember repeats the same construction for the action bar and also reads memberIsCoach. The view model already holds the conversation, the user and a private learnerId, so the derivation belongs there. I'll add member, memberName and memberAvatar as computed getters rather than cached fields. They then follow the conversation live data as it changes. A screen opened from search with no conversation yet still falls back to the user, and once the conversation arrives it switches to the conversation's member. Both fragments then only read these getters.

In the expertise fragment this lets me drop the AOCConversation and Learner imports. The name still goes through initialsFromName, and an empty fallback stays an empty string as before. The showMember KDoc moves its explanation to the view model. A test on the view model should pin down three cases. With a conversation set, name and avatar come from the member. With only a user, they come from fullname and avatar url. With neither, memberName is empty and memberAvatar is null.